When the app runs in Arabic, several screens still show English text. In the app settings the seek period entry reads "Seek period", and clearing search history reports "Search history cleared". The subtitle reset action, the sort options on the category list, the home rows' "see all" link, the search box hint and some download labels appear to be in the same state. Arabic users get a half-translated interface. Every such label should appear in the chosen language, and switching between Arabic and English should relabel these places too, not just the home row titles.

The settings screen tests already drive the app in Arabic: they tap "إعدادات التطبيق" and "مسح سجل البحث". Yet two of them still look for English text. theChosenSeekPeriodIsWhatThePlayerSeeksBy taps "Seek period", and the history test waits for a dialog message equal to "Search history cleared". These passed only because those strings had no Arabic version, so the tests were recording the gap instead of catching it. The fix itself is probably in the Arabic string resources. The tests have to expect the translated text, "مدة التقديم" and "تم مسح سجل البحث", so that a missing translation fails them.

changingTheLanguageRelabelsTheApp checks only one label per language, the trending row title. That is too thin to show the whole interface switched. I will also require the "see all" link ("عرض الكل" / "See all") in the same wait. I will also open the search tab and check its hint in both languages. For the search tab I want a small helper that clicks R.id.navigation_search on the given activity and waits until the text shows. Running it before and after the switch proves the hint really changes and is not fixed in one language. Typing the search hint literally twice would hide that intent.

Other tests across the suite hard-code English labels. They need the same care. Where a test only needs to find a control, resolving the string from resources is sturdier than a literal, because it works in either locale. Examples are the "Delete" option, the download completed description, the login toast and the new collection and move-to-collection options. The item count on download collection cards is a plural. So it should be built with getQuantityString and put into Latin digits, because the device may write Arabic-Indic digits. In the category sort spinners the tests can accept either the English or the Arabic label.

Edge cases: the Arabic plural forms for 1 and 2 differ from English. That is why the count must come from the resources and not from a string like "2 items". The tests should pin exact Arabic text wherever the translation is the point, as in the settings and subtitle reset tests, and resource lookups where the language is incidental.